On the map tab, three controls do nothing when tapped: the favorites button, the close button on a playground's card, and the card's sign-up button. Users can't jump to their favorites, dismiss an open card, or sign up for a game from the card. Tapping each should do what it shows, and after a sign-up the map should reflect the new registration.

In PlaygroundsFragment, the setup code wires click handlers for the filter reset, my-location and filter buttons through ExceptionLogger.setOnClick. It passes PlaygroundsClickHandler with an integer action code (5 for location, 3 for filter). The favorites view and the close_card image view have no listener. The card-binding code attaches PlaygroundActionHandler(item, this, 0) to the favorite icon and a lambda to the route button, but sign_up_btn gets nothing. I'll follow the pattern already used. Favorites and close_card go through PlaygroundsClickHandler with codes 4 and 9. Sign-up goes through PlaygroundActionHandler with code 1, so it carries the bound item. I still need to confirm that those handler classes actually branch on 4, 9 and 1. Sign-up has to be bound where the card is populated, because it needs the item.

The sign-up screen must report success, so RegistrationOnGameActivity should call setResult(RESULT_OK) once it registers. The map can then reload its markers on request code 13. The end-to-end sign-up test moves into PlaygroundsFragmentTest. It should open the card and close it with close_card, checking the bottom sheet state. It should also check that favorites opens FavoritesFragment, and that sign-up launches RegistrationOnGameActivity and the game reaches the backend with a future date.